The fragment classes (fruit, shapes, numbers, colors, alphabet, animals) cast the result of every findViewById call to TextView or ImageView by hand. With the current SDK, findViewById is generic, so these casts are redundant, and lint and the IDE flag them as warnings. I want the redundant casts gone so the build is warning-free and the fragments read cleanly, with no change in behaviour.

In FruitFragment's onCreateView, the result of findViewById is cast explicitly when it is assigned to the TextView `word` and the ImageView `imageview`. The click listener does the same for the `overlay` ImageView that comes from getView(). Because findViewById now returns a generic T extends View, the compiler infers the type from the variable it is assigned to, and these casts do nothing except trigger redundant-cast warnings. The same pattern is repeated in the sibling fragments, and ColorsFragment, AlphabetFragment and AnimalsFragment also have it in replaySound. I'll clean them all up in one pass so the code stays consistent. Other fragments not yet covered probably need the same look.

I am keeping the casts on lines like `((TextView) rootView.findViewById(R.id.text4)).setText(...)`. There the call result is not assigned to anything, so there is no target type to infer from and the cast is still needed for setText. The `(ViewGroup)` cast on inflater.inflate stays too, since inflate is not generic. The `(DisplayFruit) getActivity()` cast also stays. It is a real downcast, and it fails if the host is a different activity. One side effect: if a layout id points to the wrong view type, the ClassCastException still happens at the assignment, so nothing changes at runtime. No new test is needed beyond checking that the build compiles without the redundant-cast warnings and that the fragment pages still show the text, image and overlay animation.